When a player lacks the progression needed for an equipped item, the item is supposed to leave that equipment slot. For hand slots it can end up right back in the slot it was taken from, or merged into it, so the requirement has no effect. The item should always leave the slot.

Right now unequipForRequirement copies the stack, sets the slot to class_1799.field_8037, and then hands the copy to the inventory through method_7394. If that fails, it drops the copy. The order is the problem. The slot is empty while the inventory places the item, and that slot probably counts as part of the inventory, as the hands likely do. So the insert can treat the emptied slot as a free place or as a stack to top up, and the item goes straight back where it came from. I could look for a free slot myself, but that would mean copying the inventory's own merge rules.

A simpler fix is to make the slot unattractive while the store runs. I fill it with a full stack of the same item, removed.method_46651(removed.method_7914()), so it is neither empty nor has room to merge. After method_7394 returns, I clear it to empty. The drop fallback stays as it is. This also covers items whose max count is 1.

A test should pin down three cases. An offhand or mainhand item with an unmet requirement must end up in the main inventory and not in its old slot. With a full inventory it must be dropped. Afterwards the slot must be empty either way. I also need to update the doc comment.